When the start interstitial is shown through showInterstitialStartWithCallbacks, the caller's "closed or failed" callback can fire while the ad is still on screen. This happens because the fallback timer runs out even though the ad is showing. The game should continue only after the user actually closes the ad, however long they watch it. A regression test should hold that behaviour in place.

Today showInterstitialStartWithCallbacks arms a 6.5 s fallback timer so the caller is never left waiting if the ad fails. The delivered flag makes sure onAfterClosedOrFailed runs at most once. The problem is that nothing cancels that timer once the ad has shown. If the user watches longer than 6.5 s, the timer fires first and the caller proceeds under a visible ad. The real close is then swallowed by the delivered flag. The fix is to remove the fallback runnable from main as soon as the on-showed callback arrives, before posting the caller's onAdShowed. I prefer this to lengthening the timeout, because no fixed length fits an ad the user controls. The timer still covers the case where the ad never shows. I'll also update the doc comment.

The test launches the game and dismisses the first dialog. It then idles past the app-open ad's 60 s chain block and shows the start interstitial. After 10 s, which is well beyond the timer, it asserts that the dialog is still showing and the callback has not fired. Tapping Close must then deliver the callback. The app-open manager also gains a post-fullscreen cooldown check, and I should make sure that doesn't interfere with the test.